The locale lookup used across the calculator's date and time UI goes through a helper whose name, `a_2.q`, says nothing about what it does. It is called from the date picker panel and from many other screens. A sibling call, `a_2.e`, is used as an emptiness check on strings. Readers keep having to chase the definition to learn that one returns a locale for a context and the other returns a trimmed length. The helper and its functions should carry descriptive names so that call sites read clearly, and every caller should keep behaving exactly as it does today.

In this file the date picker calls `a_2.q(context, 0)` in several places. It uses it to pick a locale for upper-casing the title, and again in three month-label branches and in one general locale setup. Each site already falls back to `Locale.getDefault()` when the context is null or the call returns null. The trouble is not behaviour but meaning. The name `a_2` and its one-letter methods are unclear, and comments elsewhere have to explain what `q` returns. I want the holder to be called `SharedHelpers`, with `getLocale` in place of `q` and `trimmedLength` in place of `e`. Those names match how callers already treat the results: a nullable locale, and a length compared against 0.

I could leave the old names and add comments at each call. That spreads the explanation across files and doesn't fix the import lines. I could also add thin wrapper methods, but then two names for one thing would live on. A straight rename keeps the signatures as they are, `(context, 0)` for the locale and a string for the length. It leaves the null checks and fallbacks at each call site untouched, so there is no change in behaviour to reason about. The second argument, 0, stays as it is. Its meaning is unclear, and I won't guess at it in the name.

Every reference has to move together: the fully qualified calls here and in `CalcDatabase` and `ContextMenuBuilder`, the Kotlin imports and calls in `ResultClickListener`, `InitAction`, `TimeZonePickerFragment` and others, and comments that mention `a_2.q`. A leftover reference would fail to compile, so a clean build is the main check. A test could pin down that `getLocale` still returns null or a locale as before, and that month titles still upper-case using the default locale when the lookup yields null.